The `doSuccess` callback in the custom capacity screen names its two string parameters `returnClass` and `requestMethod`. Sibling stack activities use other names for the same values. We want consistent names like `action` and `method` across these screens, so readers can tell what each value means.

Right now `doSuccess` in `StackCustomCapacityActivity` takes `returnClass` and `requestMethod`. It dismisses the progress dialog on every response and calls `finish()` only when the first is "capacity" and the second is "customOrder". It then passes everything on to `super.doSuccess`. The names are misleading: the first value is the API action group ("capacity"), not a class. Other activities call the same pair `requestTag`/`event_tag` or `type`/`action`, and in one of them `action` means the second value, not the first. I am settling on `action` for the group and `method` for the call, here and in the sibling activities, including `doFaild` and `httpCallBackPreFilter` where they take the pair.

This is a rename only. Argument order, the string literals, the dismiss-then-check order and the call to the base class all stay the same. Java binds parameters by position, so overriding behaviour does not change. What still needs a look is that the base class declares the same order, so the new names do not point the wrong way. A test should confirm that a capacity/customOrder success still closes the screen and any other pair does not.